Across the fragments, several calls use names that say nothing about what they do. Examples are the adapter's item-click registration `j0`, the view setup hook `initViews`, and the post-ad callback `proceedAfterAd`. The various SentenceActivity launch entry points are also inconsistent. The goal is that this sentence-list fragment reads clearly and uses the same descriptive names as the other fragments, with no change in behaviour.

Today this fragment builds its adapter in `initViews` and registers the click handler through `adapter.j0`. It stores the tapped position in `selectedPosition`, then either calls `proceedAfterAd` right away when `AdConfig.skipAd` is set or calls `showAd`. `proceedAfterAd` returns early on -1. Otherwise it posts to the recycler and reads the item back from the adapter. It then launches `SentenceActivity.start` with the title and a two-digit padded asset path, and resets the position. The logic is fine; the trouble is that `j0` is opaque, and the hook names no longer match the base class. The other fragments are moving to `initWidgets`, `runPendingAction`, `setOnItemClickListener` and `SentenceActivity.startWithSentence`.

I'll rename this fragment's overrides and calls to match. I'm not adding wrappers that keep the old names alive, because the abstract hooks in `AdFragment` probably get renamed too, and leftover aliases would only make the code drift apart again. The doc comment and inline comments that mention `proceedAfterAd` also need updating so they don't point at a name that no longer exists. The -1 guard, the reset after launch, and the `verse%02d` path format stay exactly as they are. A test should check three things: tapping position 14 with skipAd set launches "copywriting/verse14.json", a repeated `runPendingAction` starts nothing, and a tap without skipAd goes through `showAd`.